Tapping a player's area building (building type 103) on the map opens the generic own- or others'-building info view, chosen by is_self. That view doesn't fit area buildings. They should open their own dedicated window, full-screen, so players see the right information and actions for that building kind.

Right now, when the build-info reply arrives, BuildHandler parses it into BuildMessageInfo and branches only on info.BuildInfo.is_self. Self buildings go to the my-building path, everything else to the others' path. The BuildingType is never looked at, so a type-103 area building ends up in whichever generic view matches ownership. The fix is to check BuildingType first, comparing "103".equals(...) so a null type is harmless. For 103 I open a new stock-package view through PopupViewMgr.popupView with its own window id and full screen size, pass along the current fhBtn, and then clear fhBtn as the other branches likely do.

I put this check ahead of is_self rather than inside each ownership branch, because the area window should show whether or not the player owns the building. The other branches stay as they are. Tests should cover three things: a type-103 reply opens the new window for both owners and non-owners, other building types still route by is_self, and the back-button flag resets afterwards.